The map-style message classes, such as StyleCollectionMessage and its Builder, are built on an in-house copy of the protobuf-lite runtime whose types and methods have short, unclear names like aq, bc, cj, a() and j(). This makes the classes hard to read and maintain. It also ties them to a private runtime that cannot share code or updates with the standard com.google.protobuf library. The classes should run on the standard protobuf-lite runtime instead. Their public API and behaviour must stay the same: building, adding styles, counting and reading them, and getting a parser.

Today StyleCollectionMessage extends aq and its Builder extends aq.a_2. The Builder reaches the message under construction through a field called a and calls j() before each mutation. The repeated styles_ field is a bc list whose empty default comes from aq.C(). In addStyles, a() asks whether the list is modifiable, and a(int) returns a larger mutable copy. The parser is typed cj and is created lazily as a br.d_2. The class overrides a protected a(aq.d_2, Object) and switches on the enum's ordinal. The meaning of each of these calls can only be read from how it is used, and none of the names says it. The classes beside it, StyleRequest, af.b_2 and MapStyleConfig, have the same dependency.

Each piece of the in-house runtime has a direct counterpart in the standard runtime:
- aq becomes GeneratedMessageLite and aq.a_2 becomes GeneratedMessageLite.Builder.
- The builder field a becomes instance, and j() becomes copyOnWrite().
- bc becomes Internal.ProtobufList, with isModifiable() and mutableCopyWithCapacity().
- cj becomes Parser, and br.d_2 becomes DefaultInstanceBasedParser.
- aq.C() becomes emptyProtobufList().
- The two static aq.a overloads become registerDefaultInstance and newMessageInfo.
- The dispatch method becomes dynamicMethod(MethodToInvoke, Object, Object), the three-argument abstract form.

The static newBuilder() and parser() keep calling dynamicMethod with two arguments, which probably resolves to an overload in the library. I still need to confirm that.

I am choosing a one-for-one mechanical mapping over two alternatives. One is a thin adapter that keeps the br names alive. The other is regenerating the classes from schema files, which I would first need to check exist. The mapping keeps every public signature unchanged: getStylesCount, getStyles, addStyles, newBuilder, getStylesList and parser(). Callers see no difference, except that parser() now returns Parser instead of cj. Any caller that stored the result as cj has to change too, so I need to search for such uses.

The riskiest part is the ordinal switch. Case 2 builds the message info, case 6 returns the lazily created parser, and the default instance is returned from one of the middle cases. All of this is correct only if the standard MethodToInvoke enum declares its constants in the same order as aq.d_2 did. I must check that order rather than assume it. The message info string "" with the object array {"", ClientConfig.class} also has to be read correctly by the standard schema machinery. The memoized initialization byte, bit1 = 2, stays as it is. The growth rule also stays: 10 slots for an empty list, otherwise double. The null check in addStyles stays too.

The other message classes need the same treatment, and where they implement the marker interface cc, as af.b_2 and MapStyleConfig do, it becomes MessageLiteOrBuilder. In MapStyleConfig the enum helpers av, aw and ax move to EnumLite, EnumLiteMap and EnumVerifier. Builder calls such as l() become build(). The build has to depend on protobuf-lite, and I still need to confirm that it does. The javadoc @see on the dispatch method still names br.aq and probably needs updating so it points at the new base class. Once nothing imports the br package, it can be removed. That removal is a separate step and needs a search for remaining references.

A test should cover these points:
- Build a StyleCollectionMessage with newBuilder(), add several ClientConfig styles, and assert getStylesCount, getStyles(i) and getStylesList.
- Add more than ten styles so the list is copied to a larger capacity at least once.
- Pass null to addStyles and expect a NullPointerException.
- Serialize the message, parse it back with parser(), and check that it is equal to the original.
- Check that repeated parser() calls return the same instance.
- Confirm copy-on-write: modifying a builder after build() leaves the message already built unchanged.